In the resume editor, the Preview and History actions lead nowhere. The navigation graph only registers the resume list and single resume routes, so tapping either action has no destination until native screens exist. Users need a working path now. Until those screens are built, Preview and History should send the user to that resume's page on the web, and returning from it should bring them back to the editor. The templates and match routes can stay unwired for now.

Right now `ResumeNavGraph.attach` registers only `ResumesRoute` and `ResumeRoute`, which go to `ResumesScreen` and `ResumeEditor`. Its doc comment says the preview, templates and match routes wait for their screens. The editor probably already pushes `ResumePreviewRoute` and `ResumeHistoryRoute` from `app.feature`, but nothing handles them. I still need to check that, and check that both routes carry an `id`.

I'll add a destination for each route, and both can share one small private composable that builds a `WebRoute` for "/dashboard/resumes/$id". That path matches the resume deep link already declared in this object. The composable passes the route to `WebRouteDialog` along with `LocalAppContainer.current.webBase`, an opener built on `LocalUriHandler`, and `nav::back` for dismissal. Reusing `WebRouteDialog` keeps this the same as other web hand-offs, and I don't need to write a native placeholder screen. Preview and History both land on the resume's web page rather than on separate web paths. That is a deliberate simplification. I'm not confident specific web subpaths exist, and the page for the resume itself is the one address I can rely on.

For edge cases, `openUri` can throw when no browser or handler is available, so I wrap it in `runCatching` to keep the app from crashing. Dismissing must call `nav::back` so the user returns to the editor. I'll also update the doc comment. A test should check that navigating to either route shows the dialog with the URL built from `webBase` plus the resume path, and that dismissing pops back to `ResumeEditor`.